HelkDevice and its sibling serializable models import serialization and Kotlin runtime types from short, unqualified packages. The missing-field check in their deserializing constructors goes through an unrelated ktor helper, j_2.Q. The classes should reference the real kotlinx.serialization and kotlin.jvm.internal packages and report missing required fields the standard way. That keeps them compiling and behaving consistently with the serialization runtime.

HelkDevice's deserializing constructor checks the seen-bitmask against 7: id, osName and osVersion are all required. On a gap it calls io.ktor.utils.io.jvm.javaio.j_2.Q(seen, 7, descriptor), then `throw null` so the compiler treats the branch as ending. Relying on an opaque ktor-package method for a serialization concern is fragile. The imports are also wrong. SerialDescriptor, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, Serializable and UnknownFieldException all point at bare packages such as descriptors, jvminternal, serialinternal and serialization rather than kotlinx.serialization and kotlin.jvm.internal. I switch the missing-field call to PluginExceptionsKt.throwMissingFieldException with the same arguments and keep the mask and the `throw null` as they are.

I am deliberately narrow here. The encoding.* imports, serialinternal.PluginHelpers, builtins.BuiltinSerializers and the bugsnag and androidx imports stay as they are in this file. Whether those resolve still needs a look. HelkLog, HelkSync, UnauthorizedError, CDLanguage and Wallet get the same treatment. Wallet also needs its ArrayListSerializer calls reduced to the single-argument constructor. A test should decode a HelkDevice payload missing osVersion and expect a missing-field exception rather than a null-pointer one. A complete payload should still decode with all three fields set.